The font fields that record caps, bold and reverse-order state carry misleading names: mapping, reversed and outline. In the TMenu check, reversed is compared with boldText and outline with reverseOrder, which reads like a bug. Give these fields names that match what they mean, so the settings comparisons can be checked at a glance.

TMyFont has three fields whose names don't match their comments. mapping holds upper-case glyph state, reversed holds bold (the font's second image), and outline holds reverse order (TCPMan.remapTable). In TMenu, the check that decides whether to show Common.strings[50] compares font.mapping with capitals, font.reversed with boldText, and font.outline with reverseOrder. The logic is right, but it reads as if the wrong fields are paired. I'll rename the fields to capitals, bold and reverseOrder so each pair lines up by name with the Displayable1 setting it is compared against.

This is a rename only, and behaviour stays the same. That includes the odd-looking colour check, which compares colorA with colorB and colorB with colorA. Every user has to be updated: the assignments in the TMyPngFont and TMyStdFont constructors, the decodeString calls and the bold grayscale branch in TMyStdFont, and the ReadManiacSettingsTest assertion that now reads font.capitals. Other references probably exist elsewhere, so I'll check that the build compiles. The existing test should keep passing unchanged apart from the field name.